The Robolectric test classes built on the shared StandIn test support each carry their own private copies of the same small helpers: registering Picasso's content provider, clicking a view and idling the looper, pressing an AlertDialog button, reading a dialog's message text, and walking a view tree for a view of some class or for the first text. The copies drift apart in naming and detail, and each new test repeats them. I want one shared set of these helpers in the support class, used by every test, so the tests read the same way and new ones stay short. Behaviour must not change.

HomeTest keeps several private helpers today. Its @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) directly. It has a private recursive find(View, Class<T>) that walks ViewGroup children depth first, and a confirm() that takes the latest ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It reads dialog messages inline by finding android.R.id.message as a TextView. CataloghiTest has its own findList, and ModuloMappaWebTest has its own click(View), firstText and a ListView-only find. They are the same ideas written three times.

The fix is to move these into StandInTestSupport as protected or public statics: setupPicasso, click(View), click(Activity, int), clickButton(int), message(Dialog), a generic find(View, Class<T>) and firstText. Each test then deletes its copy and calls the shared one. In HomeTest, confirm() becomes clickButton(AlertDialog.BUTTON_POSITIVE) at each of the four places it is used (re-entering the password, logout, database wipe, delete). The two inline message lookups become message(ShadowDialog.getLatestDialog()), and the @Before method calls setupPicasso(). The imports for ViewGroup, PicassoProvider and Robolectric then go unused and can be removed.

I keep HomeTest's click(Activity, int) on purpose. The base version just finds the view and clicks it, but HomeTest's version first asserts that the view is VISIBLE, and its flows depend on that check: a click on a hidden login button should fail loudly rather than do nothing. Both methods are static, so I can't override the base version. A static method with the same signature in the subclass hides the base one, and calls inside HomeTest resolve to the local version. The access has to widen from private to protected, because a static method can't hide an inherited one with weaker access. I'll add a comment saying the hiding is deliberate, so nobody removes it as a duplicate. I could have put a visibility assertion into the base click instead, but other tests probably click views that aren't strictly VISIBLE, so I leave the base version loose.

One edge to check is that the shared find behaves like HomeTest's old version. It tests cls.isInstance on the view itself first, then recurses into children in order, and returns null if nothing matches. The loop form with view instanceof ViewGroup folded into the condition behaves the same as the old nested if. HomeTest's choose() and the password EditText lookup still rely on it. clickButton uses the latest dialog just as confirm did, then clicks through the shared click, which idles the looper, so timing stays the same. message() casts the message view to TextView without a null check, just as the inline code did, so a dialog without a message still fails the same way.

Other files change along with this. CataloghiTest switches to setupPicasso and message and replaces findList with find(..., ListView.class). ModuloMappaWebTest drops its click, firstText and find, and its old single-argument find calls need the class argument added. Any other subclass with a private helper of the same name and signature as a new base method needs a look: a private static there would hide the base method with weaker access, which does not compile.

No new test is needed, since this is a refactor. What has to hold is that HomeTest's login, logout, export, send, wipe and delete flows still pass unchanged, and that the visibility assertion still fires through the hiding click.